When an HTTP response fails (non-2xx) but still carries a resultCode header of "0", the common point API callback applies the errorMessageKey check meant only for successful responses. That check should apply only when the response is successful, so failed responses follow the ordinary path.

Right now, after checkMaintenanceResponse passes, the callback looks only at the resultCode header. When it equals "0", the code reads errorMessageKey from response.body()?.getBody()?.content?.cmpDisplayServiceBean, and if that key is non-empty it calls resultCallback.onError with the body's errorMessage and returns. Nothing asks whether the HTTP call itself succeeded, so a failed response with that header goes through body-based error handling as if it were a normal result. For a failed Retrofit response body() is probably null, so the key is null and processing falls through anyway. The check is still meaningless there, and it muddies which branch handles failures.

The fix is to add response.isSuccessful to the same condition. I could restructure and branch on success first, but one extra term keeps the flow and the fall-through to the global id check the same, and it matches the comment, which I'm updating to say "on a successful response." A test should cover three cases. A successful response with resultCode "0" and a non-empty errorMessageKey still calls onError. A failed response with resultCode "0" skips that branch. A success with an empty key still reaches the global id check.